The feedback composables build a thought's preview line by reaching straight into the dialog layer's preview-text helper. Other feedback code and tests want one named way, owned by the feedback side, to get the line a thought is shown by. That way the rule lives in one place, and nothing drifts if more call sites appear.

Right now the block that builds the feedback string for a selected thought, thought2, calls DialogComposablesKt.previewText directly. That helper gives the thought's title, else its content, else its image caption. The block then adds the formatted createdAt time and, when imagePaths is not empty, something about the images. Having the dialog helper called inline ties this class to it with no local name. Any other feedback spot that wants the same line would have to repeat the cross-file call.

I'm adding a public static thoughtPreview(Thought) on FeedbackComposables that just delegates to previewText, and pointing the existing call site at it. I'm not copying the title/content/caption fallback into this class, because two copies could drift apart. The behaviour at the call site stays exactly the same. A test should check that thoughtPreview returns whatever previewText returns for a thought with a title, one with only content, and one with only an image caption.